On the customer-visit form, searching for a room number in the room dialog does not work like it does on the customer-tag screen. The matches are pushed into the dialog's middle picker wheel instead of its search-results wheel. The user cannot pick a match from the results list and have it fill the form. Searching in the visit form should show matches in the results wheel, like the tag screen does. Confirming any match, not only the first, should fill in its room number and owner name. Visiting a customer by room search is a common path, so it needs to work.

In VisitingActionActivity, showSearchResults clears searchRoomNumbers, refills it with the incoming results, and passes the built room texts to searchDialog.setMiddleData. The comment there says the search results reuse the middle wheel, and onSearchResultSelected reads the chosen index as a position in searchRoomNumbers. The middle wheel belongs to the group/building/house browsing, so the matches land in the browsing picker and not in the dialog's results wheel (wp_search). The customer-tag screen's test already waits for wp_search to become visible with its matches, so that screen probably already uses the results path, and the visit form is the odd one out.

The fix is small. The visit activity should hand the same built texts to the dialog's showSearchResults and leave onSearchResultSelected reading its index against searchRoomNumbers as before. I could make the middle-wheel approach fit by also reading the middle wheel's position on confirm. That would keep two separate result paths for what is one dialog, and browsing data and search data would keep clobbering each other in the same wheel. Using the dialog's own results wheel gives the visit form the same behaviour as the tag screen.

Most of the work is in the tests. The tag test already opens the room dialog, types into sv_content, and waits for wp_search to be visible with the expected count. I want the same steps for the visit form, so I'll turn them into a shared static helper on CustomerVisitTest. It takes the screen, the query, whether to submit, and the expected number of results, and returns the wheel. CustomerTagTest then calls it and drops its own SearchView, View, ShadowLooper and SearchDialogFragment imports. Its confirm click goes through found.getRootView(), because the dialog's root view is no longer a local variable.

Getting into the visit form from the task list has a trap. ClickUtils keeps the last tap time in a static field, lastClickTime. That value survives from one test to the next, but each test starts on a fresh Robolectric clock. A tap from an earlier test can therefore look recent, or even in the future, and the 去拜访 tap gets dropped as a double click. So the helper that taps the first task resets lastClickTime to zero through reflection. It then idles the main looper for a second, because a tap within 800 ms of boot is also dropped. The existing visit test moves onto this helper as well.

The new test signs in, waits for the task titles to load, opens the first task, and submits the query "01", expecting three results. It checks that the third result is 二期5栋1501 and picks position 2, not the first entry. That matters because onSearchResultSelected maps the wheel index straight into searchRoomNumbers, and picking entry 0 would not catch an off-by-index mismatch. It then confirms. It waits for the owner name field to show 赵先生 and checks that the room field reads 二期5栋1501.

Two edge cases are worth covering. The visit test submits the query and the tag test only types it, so the shared helper has to support both. The search probably fires either way, but I should confirm that the backend stub answers "01" with exactly three rooms. If an earlier search left stale entries behind, the size check would fail, and clear() in showSearchResults should prevent that.